Calling toString on a UnitChanges whose updated or deleted unit collection has not been set throws a NullPointerException. This breaks logging and debugging of partially filled objects. Printing should work in every case, and a missing collection should simply contribute nothing to the output.

Right now toString builds a StringBuffer starting with the token and a newline. It then loops over updatedUnits and deletedUnits, appending each unit's toString and a newline. Neither loop checks for null. The fields are probably left null when a response or builder omits them, so the enhanced for loop dereferences null and throws. A toString that can throw is the wrong place for a failure, because it usually runs while logging or debugging something else.

I will wrap each loop in its own null check, so one unset collection does not hide the other. I prefer this over defaulting the fields to empty lists, because that would change what callers see from the getters. The other UnitChanges class has the same loops and needs the same guard, and its comment about requiring non-null collections should be updated. I will also update the Javadoc here. A test should cover both fields null, only one null, and both set, and check that the token line still prints first.